The portrait standard reward-ad activity wraps every `RemoteConfig.get("custom_playtime_switch", Integer.class, -1)` read in an explicit `(Integer)` cast. The cast adds noise to already dense conditions that decide countdown length and video looping. The casts should go so these checks read plainly and match the sibling activities being tidied the same way, with no change in behaviour.

The activity reads `custom_playtime_switch` in three places. One stretches the reward countdown when `incentiveTime` is under 30. One enables looping on the player. One makes the completion listener return early when the switch is 1. Each call casts the result of `RemoteConfig.get` to `Integer` and then compares it with `== 1`. The call already passes `Integer.class`, so the accessor probably returns the requested type. If so, the cast is redundant and only clutters the condition. I'm dropping it, not storing the switch in a local, because each read is evaluated at a different moment and I don't want to change when the config is consulted.

The comparison still unboxes the `Integer`, so a null result would fail the same way it does today, and the `-1` default is unchanged. I still need to confirm that `RemoteConfig.get` is declared generically on its class parameter. Without that, this file won't compile. The landscape activity gets the same cleanup, and the playable activities drop their casts on typed list elements along with the now-unused `HtmlInfo` imports. There is no new behaviour to test, but a build plus the existing playtime-switch paths, with the switch at 1 and not at 1, should show the countdown and looping unchanged.